The hash tag adapters and the hash tag list fragment call their list of tags `hasTagsList` and a single tag `hasTag`. That misspells "hash tag" and reads like a yes/no check ("has tags?") rather than a collection of `HashTag` objects. It slows readers down and invites confusion wherever the list is read, counted or passed on. I want these names spelled consistently with the `HashTag` type across the hash tag adapters and the fragment. Nothing about what users see or what the server receives should change.

In this adapter the field `hasTagsList` holds the tags handed to the constructor. It backs `getCount`, the fallback-to-"Sample" lookup in `getItem`, the tap handler that calls `MainActivity.getInstance().hashTagNewsListView`, and both branches of the bookmark toggle, which update `bookmarkedIds` and call `restClient.saveBookmarkHashTag` or `removeBookmarkHashTag`. In `getView` a local `hasTag` supplies the cell text and decides whether the toggle shows "-" or "+" based on `bookmarkedIds`. The logic is sound. The problem is only the name: "has" is a typo for "hash", and a `has…` prefix usually marks a boolean, so `hasTagsList.size()` reads oddly and `hasTag` looks like a flag.

The same typo appears in `HashTagListAdapter`, `BookmarkedHashTagAdapter` and `HashTagListFragment`, including the fragment's `hasTagsListLocal` in `getHashtagList`. Fixing only this file would leave the codebase half-renamed, so I rename all of them together. That keeps searches for the list name consistent. The method `hashTagNewsListView` already spells it correctly, and the new names will match it.

I could shorten the names to something like `tags`. I keep the existing shape with "hash" spelled out because it mirrors the `HashTag` type and the existing method names. That keeps the change a mechanical spelling fix that is easy to review.

Several points need care.
- The constructor parameter shadows the field. The assignment must stay `this.hashTagsList = hashTagsList` so it does not turn into a self-assignment that leaves the list empty.
- The anonymous click listeners read the list through `position`. Since I only rename, captured variables and `final` requirements stay as they are.
- In `BookmarkedHashTagAdapter` the constructor parameter is singular, so that assignment becomes `this.hashTagsList = hashTagList`. It needs the same check that field and parameter stay distinct.
- The new local `hashTag` in `getView` must not collide with another local or field of that name in each file.

The list fields have no access modifier, so they are package-private. Other classes in the package may read `adapter.hasTagsList` or the fragment's list directly. I still need to search the whole project for every remaining `hasTag` spelling, in code and in comments, so nothing is left referring to the old field and the build stays clean. Log tags and server parameters are plain strings and must not be touched. For example, the fragment's `Log.i("HashTags", ...)` message stays the same apart from the variable it reads.

Behaviour should be identical, so tests should pin that down rather than the names. For this adapter, `getCount` should equal the size of the list passed in. `getItem` should return the tag at a valid position and "Sample" for an out-of-range one. A freshly bound cell whose id is in `bookmarkedIds` should show "-", and otherwise "+". Tapping the toggle should add or remove the tag's id and call the matching rest client method with that id. Passing the compiler and these checks after the rename is the evidence that it did not change behaviour.